The time-conversion helper for displaying server timestamps depends on a desugaring runtime class, `j$.util.DesugarTimeZone`, to look up the fixed GMT+07:00 source zone. The helper should use the platform's standard time zone lookup instead, so it no longer relies on the desugar library and behaves the same.

`showConvertedTime` parses a "yyyy-MM-dd HH:mm:ss" string as GMT+07:00 and reformats it in the device's default zone into a TextView. The source zone comes from `DesugarTimeZone.getTimeZone`, while the destination already uses `java.util.TimeZone.getDefault()`. That makes the method depend on the `j$` desugar runtime for a plain `java.text`/`java.util` task. Both formatters are old-style `SimpleDateFormat` instances, so `java.util.TimeZone.getTimeZone` is the natural match and is already on hand. I'll drop the `j$.util.DesugarTimeZone` import and call `TimeZone.getTimeZone("GMT+07:00")`. Moving to `java.time` would be a bigger rewrite than needed.

A custom "GMT+07:00" ID resolves to a fixed +7 offset on the platform, so the conversion should come out unchanged. Other files probably still use the desugar class, and the build's desugaring setup probably changes elsewhere; both still need a look. A test should check that a known GMT+07:00 input is shown correctly under a fixed default zone.